The Robolectric test suite's area base classes each carry their own copies of the same UI helpers. The trade, VIP and collect test bases, and probably others, each define how to read a view's text, find or tap a row in a list, fling a list to its end, or build a screen and keep its controller, and they have drifted apart. A test in one area cannot use another area's helpers without copying them again. Every area's tests should share one set of these helpers. Behaviour should stay the same for existing tests.

Today TradeAreaTestCase defines three `text` overloads for a View, an Activity and a Dialog. It also has `row`, which scrolls a RecyclerView to a position, idles the main looper and asserts a view holder exists. `tapRow` sends a down and an up MotionEvent, 50 ms apart, at the row's centre. `scrollToEnd` smooth-scrolls by 100000 and advances 3000. There is also `startOnShopTab`, which writes an index.json with the shop tab selected into the app's files, starts the app and returns the fragment tagged "1". VipAreaTestCase has near-identical `text`, `row`, `tapRow` and `scrollToEnd`, plus its own `controller(Intent)` and an `alertMessage` that reads `android.R.id.message`. CollectTestCase's `show` rebuilds the activity with `Robolectric.buildActivity(...).setup()` by hand. It is the same logic as AppTestCase's `launch`, only it keeps the controller.

The cause is that AppTestCase's `launch` only returns the activity. Any area that needs the ActivityController, to take a screen through pause or destroy, had to copy the whole class-lookup body. The small view helpers grew up per area because there was nowhere shared to put them. Now two copies of `tapRow` exist and must be kept in step.

I move all of it into AppTestCase rather than adding yet another intermediate base class or a static utility. Every area base already extends AppTestCase, and `row`, `scrollToEnd` and `startOnShopTab` lean on `advance`, `settle` and `startApp`, which live there. I split `launch` into a new `controller(Intent)` that does the null check, the class lookup, `setup()` and the looper idle, and have `launch` return `controller(intent).get()`. That way the "no screen was started" assertion now also covers callers that wanted the controller. VipAreaTestCase's copy never checked for null. CollectTestCase's `show` can call `controller` and still add the result to its `screens` list for closing after the test. Its `settle()` call needs a look, since the shared `controller` only idles the looper. I also pull the index.json writing out of `startOnShopTab` into a `downloadedTabs(String json)` helper. Other tests can then set up a different tab layout the same way the app keeps a downloaded one.

Edge cases: these helpers are `protected static` in the subclasses, and once they are in the parent the subclass copies must go, or they would shadow the shared ones. That is why I delete them, not leave them. `alertMessage` duplicates `text(Dialog, android.R.id.message)` once the Dialog overload is shared, so its callers probably should switch to that. I still need to check every caller. `THIS_MONTH` in TradeAreaTestCase goes too. I have to confirm that no trade test still uses it, or give it a shared home if one does.

Several imports follow the code. Looper, SystemClock, MotionEvent, View, TextView, Dialog, RecyclerView, FileOutputStream, the ActivityController and the robolectric `shadowOf` static leave the area bases where nothing else uses them. The others stay: TradeAreaTestCase still needs Fragment, TabLayout, RecyclerView and `assertNotNull`, and VipAreaTestCase still needs Dialog and ShadowDialog for `latestAlert`. AppTestCase gains the view, motion and file imports. Other area bases that are not in front of me probably carry the same copies and should be trimmed the same way.

No new behaviour is meant, so the existing trade, VIP and collect tests are the check. They should compile against the shared helpers and pass unchanged. That pins down the tap timing, the scroll distance and the shop-tab fragment tag. One thing worth pinning explicitly is that `controller` with a null intent fails with "no screen was started", now that VIP callers go through that check as well.